The topic subscription task only offers a suspending run() method. Callers that launch coroutine blocks cannot hand it over the way they hand over the other subscription and loading tasks. It should be launchable as a coroutine block while existing callers keep working unchanged.

Today TopicSubscriptionTask is a plain class built from favorite, topic, callback and context. Its only entry point is suspend run(), which does the subscription work and catches RepositoryException. The other new tasks, such as MatchSubscriptionCoroutine, TeamSubscriptionCoroutine and SubscriptionRefresher, are suspend (CoroutineScope) -> Unit objects. They take a trailing Continuation<*>? argument that they ignore, so they can be passed straight to launch or withContext. This class does not fit that shape.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps the body in one place and keeps run() for existing callers. I also need a secondary constructor that accepts and ignores a Continuation<*>?, so construction matches the sibling tasks. The call sites that build it probably need a look. A test should check that invoking the object performs the same subscription and error callback as run(), including when favorite is null.